The Parcelable bean classes, CountDownInfo among them, route writeToParcel and createFromParcel through a hot-fix redirect helper whose types have meaningless short names (a_2, e_2, f_2) with fields called a and b. Nobody can tell from reading them what the check does or what the returned values mean, which makes these beans hard to review and maintain. I want every such bean to use the project's clearly named patch-proxy API instead, with exactly the same runtime behaviour and the same Parcel layout.

Right now CountDownInfo keeps a static changeQuickRedirect of type a_2, and writeToParcel first calls e_2.f with the arguments, this, the redirect, false, the id 6830, the parameter classes and Void.TYPE; if the result's field a is true it returns early, otherwise it writes countTime and the end flag as one byte. The anonymous CREATOR has its own static a_2 redirect and in createFromParcel calls e_2.f with id 6831, returning the cast field b when a is set and otherwise building a new CountDownInfo from the Parcel. The logic is fine; the problem is only that a, b, f, a_2, e_2 and f_2 say nothing about their roles.

I'll swap the imports to the hotfix.patch.proxy package and use ChangeQuickRedirect for both static fields, PatchProxy.proxy for the call, and PatchProxyResult with isSupported and result in place of a and b. I'm renaming types rather than wrapping the old ones or removing the hook, because the hook itself must keep working and a wrapper would leave the opaque names in place. Every argument, including the ids 6830 and 6831 and the Class arrays, stays identical, so any patch keyed on them still probably matches; that the new package exposes exactly these members still needs a look.

The CREATOR's own redirect field is easy to miss and must change type too. DocumentInfo, AirSigInfo, PolicyCheckResult and the other beans using the old helpers move together, since mixing the two APIs would be confusing and could break the build if the old types go. A test should round-trip a CountDownInfo with a given countTime and end through a Parcel and check both fields come back unchanged when no redirect is installed.